PaymentDialogViewModel hides its payment clients, SKU id, purchase repository and user store as private members. Tests and helpers in the same module cannot read them, so they cannot check which SKU or clients a dialog was built with. These should be reachable within the module without becoming public API.

Right now PaymentDialogViewModel takes paymentClients and skuId as private constructor properties. It builds repository, a PurchaseDataSource over AppStores.coreStore, and userStore, from AppStores.provideSyncRepository(), as private fields. Nothing outside the class can see them. The same kind of widening is going on in PaymentViewModel, PaymentFragment and BindOrLoginEmailFragment, which move fields to internal. In SystemDataRepository and BookDataRepository, coreStore becomes public. I'll follow the internal pattern here, because it opens the members to module code and tests without adding them to the public surface.

I'll widen only what callers actually need: paymentClients, skuId, repository and userStore. Referrer, platforms, quantity, price, currencyCode and disposables stay private. Visibility is the only change, so behaviour stays the same, and repository and userStore are still built eagerly when the object is created. A test should build the view model with a known client map and SKU id, then check that paymentClients and skuId return those exact values and that repository and userStore are not null. Any same-module code that now reads these members still needs a look.